Voice prompt assembly in VoicePromptBuilder misbehaves in several spots. When a prompt covers several exits up to a destination, the words already queued can be lost, or the code buffer can overflow. Near the last route point, the check for whether the next segment may be announced can read past the end of the route. A search result that was found can be thrown away when the cursor changes. One branch appends its prompt codes but still reports failure. Prompts should come out complete and stable across the whole route.

In the exit-to-destination branch, the code replaces codes with a fresh array of length dest - promptState.exitPos. That drops everything already written before index w, and it leaves no room if the loop keeps writing from w. I grow the existing buffer to w plus the extra count with Arrays.copyOf. That keeps the prefix and makes room for the appended codes. Allocating a fixed large array is the other choice, but it would hide the sizing question. The truncation check guards with playState.cursor <= routInfor.pointTotal - 1 and then calls getPointAt(cursor + 1). On the last point that asks for an index one past the end. A strict less-than gives the correct bound.

Near line 1520, j seems to hold the result of a scan over codeCount entries, where j == codeCount means nothing was found. The current code sets j to -1 or 30 no matter what, so a real hit is discarded before the later j != 30 test. I only apply those sentinels when the scan came up empty. Elsewhere, a branch writes 658, 663 and 661 into pBuilder.codes and then returns -1. The caller probably reads -1 as failure and ignores the appended codes. Returning 0 there probably matches the success path, though the caller's handling of return values still needs a look.

Tests should check that a multi-exit prompt keeps its leading codes and its length, and that a cursor on the last point causes no out-of-range access. They should also check that a hit found in the scan survives a cursor change, and that the 658/663/661 sequence is actually played.